The view-binding classes for the dialogs and the booster screens look up their views through a `ViewFinder` helper in a `binding.internal` package. The rest of the binding code uses ButterKnife, and `Unbinder` is already imported from `butterknife`. These classes should call ButterKnife's own internal utilities for required-view lookups, so that one library backs view binding throughout. The lookups must behave as before: same view IDs, same field descriptions, same target types.

Right now each `_ViewBinding` constructor, such as the one for `DialogView`, imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. Some other bindings call `ViewFinder.findRequiredView` without a class. Some of these classes, such as the one for `DialogView`, already import `butterknife.Unbinder`, so view binding draws on two sources. ButterKnife's own `butterknife.internal.Utils` has methods with the same names and, as far as I know, the same argument order. That makes this a straight swap of the import and the class qualifier. I prefer that to keeping a wrapper around it. I still need to confirm that the ButterKnife version on the classpath actually provides both `findRequiredViewAsType` and `findRequiredView` with these signatures.

In `DialogView_ViewBinding` the five assignments keep their IDs, description strings and classes: title `TextView`, title `ImageView`, description `TextView`, OK `Button` and cancel `Button`. The same replacement has to go into every other binding that imports `ViewFinder`. That includes `DialogPictureView`, `DialogProgressView`, the booster views and the holder classes, and probably files I have not opened yet. A project-wide search for `binding.internal` should catch them all. After that I need to check whether anything else still depends on that package before deciding its fate. A useful test inflates each layout and confirms the fields get bound. It should also check that a missing ID still raises an error naming the field, since the description strings are what makes that error readable.